The accessors on the form-field source object have names that do not match what they return. The one named like an appearance reference actually gives the field's V value, the "widget" one gives the AP dictionary, the "type" one gives AS, "resource types" gives DA, and the option node is really the selected-indices entry. The combo box helper named for being a combo box actually tests the editable flag. Every merged field writer reads wrongly, which makes the V/AS/AP logic easy to break. The names should say what each entry is in PDF terms, with the written output unchanged.

Today MergedComboBoxField decides whether to write V by checking sourceField.getAppearanceRef(), and then draws that same object right after writing the name V, so it is plainly the field's value entry. getWidgetRef() is drawn after text_AP, getTypeEntry() after text_AS, and getResourceTypes() goes to writeTextValue right after writeResource, which is where DA belongs. getOptionNode() is a key/value pair written next to V, which fits the selected-indices entry of a choice field. The private isComboBox() tests flag bit 0x40000 (262144), and for a choice field that bit means editable, not combo. None of the names are wrong in behaviour, only in meaning, and the comments already talk about "the source's V entry", so the code and its own comments disagree.

I'm renaming rather than adding alias methods. Aliases would leave two names per entry and readers would still meet the misleading ones. The accessors become getValueEntry, getAppearance, getAppearanceState, getDefaultAppearance and getSelectedIndicesEntry, and the backing fields in PdfFormField are renamed to match. While I'm in there, required, appearanceAlt and resolvedDictionary also get names that fit their roles (widget, defaultValue, additionalActions). isComboBox becomes isEditable. The conditions, the order of writes and the valueSet/inheritsValue checks stay exactly as they are.

Every caller has to move together: the list box, radio button and text field merged writers and TextButtonField use the same getters, and I still need to search the project for other uses, since a missed one would stop compilation. A test should pin down that the bytes written for each field type stay the same. It should cover a combo box with no value set, where V, the selected-indices pair, AP and AS come from the source, and one after setValue, where AP and AS are dropped.